After a reward video is watched to the end and the player closes it, the next ad only becomes available about ten seconds later. The early-close retry delay replaces the quick one-second preload that completion already requested. A player who finishes one video and wants another right away finds nothing ready. After a completed video, the next ad should be ready about a second later. A video closed before completion should keep the ten-second retry.

Today onVideoCompletion sets has_video_finish, grants the reward and calls loadVideoDelay(1000). onAdClose then always calls loadVideoDelay(10000) and clears has_video. Every load post first removes any pending message of the same kind, so the close's ten-second request cancels the one-second preload whenever the player closes within that second. If the player waits longer, the preload may already have finished and set has_video through onAdReady, and the unconditional clear in onAdClose then throws that ready ad away. I could pick the shorter of the two delays inside loadVideoDelay, but that would change behaviour for every caller. The close handler already knows which case it is in through has_video_finish, so I guard the ten-second reload and the has_video reset with !has_video_finish. videoEnd stays set in both cases, and success stays untouched as before. I also update the class and field comments, since a close now clears has_video only when it is early.

One edge case needs checking: the flag's lifecycle. If has_video_finish is not reset before each new play, a later early close would skip its retry and leave no load scheduled. I still need to confirm where it is cleared. The test for a completed play followed by a close should pin the timing exactly: has_video is still false after 999 ms and becomes true at 1000 ms. That replaces the old ten-second assertion.